The connection helpers are all spelled "connetionTo…" (MySQL, Oracle, MS SQL, MS Access), and the conversion flag `stop_Conversion` reads backwards, because false means Stop was pressed. Callers and tests should use correctly spelled names (e.g. `connectionToMsAccess`) so the code reads and searches naturally.

Every connection class exposes a static factory with the typo "connetion": `connetionToMysql`, `connetionToOracle`, `connetionToMssqlWindow`, `connetionToMssqlServer` and `connetionToMsAccess`. MainFrame's listeners and the test classes call them under those names. I am doing a plain rename rather than adding correctly spelled aliases, because keeping both spellings would leave the typo alive and split call sites. That means updating every caller in MainFrame and the tests together. In this test only the calls change. It should still check that an empty or wrong password returns null and sets `mf.msaccesspassword`, and that "secret" yields a usable connection with the flag left false. The log text "Connetion class called" is a separate typo. It still needs a look, but it is not part of the method names.

While in MainFrame I am renaming `stop_Conversion` to `continue_Conversion`. The StandInJobsTest comment shows that setting it to false means Stop was pressed, so the new name matches its meaning. The database conversion code that reads the flag probably needs the same rename, and I still need to check it. I am also folding the redundant `fh = null` declaration and the `f = temp` alias into direct use. Logging, the existence print and `System.load` keep the same behaviour.